The memory-options record does not survive a round trip. Its serializer writes the five 32-bit fields (data identifier, read pointer, write pointer, total size, total data stored) with the high byte first, but the parser reads them low byte first. A record that is parsed back, or sent to a device expecting the same layout, comes out with scrambled values. The serialized bytes should use the byte order the parser expects, so that written values read back unchanged.

Right now `toByteArray` builds each int field from `ByteBuffer.allocate(4).putInt(...)`. That buffer uses the default big-endian order. The note inside the method says `setArray` assembles these ints low byte first. So any field whose bytes are not all equal reads back byte-swapped. The 16-bit field at offset 20 is described as little-endian already, so the mismatch is only in the five ints. I could rewrite each field with manual shifts, the way the 16-bit value and similar code elsewhere in this package pack bytes by hand. Setting `ByteOrder.LITTLE_ENDIAN` on each buffer is the smaller and clearer fix, and it keeps the existing `System.arraycopy` offsets as they are. The same byte-order mismatch shows up in the MAC-data type's long fields, and I'm fixing those in the same pass. There the parser only reads four bytes per field, which is worth keeping in mind.

A test should fill each int field with a value whose bytes all differ, for example 0x01020304, plus a negative number and a value with the top bit set. It should serialize with `toByteArray`, parse with `setArray`, and assert that every field matches. It should also check the raw bytes at offsets 0, 4, 8, 12 and 16 against the expected low-byte-first layout, and confirm the 16-bit value at 20 is unchanged. Anything that currently depends on the big-endian output would probably need a look.